In the class that installs the garden well on a village farm, the anchor position for the 3×3 footprint and the stacked parts is named `leg`. That name reads as if it were one support of the structure, but it is really the base that everything is measured from. Please rename it so readers can follow the placement and rollback logic. Behaviour must stay exactly the same.

Right now `install` offsets `center` by (-17, 0, -12) and stores the result as `leg`. It then checks that `leg` is loaded and returns true if a `GardenWellEntity` already sits there. From `leg` it walks the nine columns with dx and dz running from -1 to 1, each needing a sturdy top face below it. It then stacks the parts upward with `m_6630_(placed)`, and on a failed `m_7731_` it removes the positions it already placed through `m_6630_(rollback)`. So `leg` is the centre of the footprint and the bottom of the stack. Calling it a leg hints that it is one corner or support among several, which misleads anyone reasoning about the offsets or the rollback loop.

I'm renaming it to `base` everywhere it is used inside the method: the loaded check, the entity check, the column offsets, the placement, and the rollback removal. It is a local variable, so nothing outside the method refers to it and no other file needs touching. I'm not restructuring anything or pulling the offset into a constant, because the intent is purely readability with identical behaviour. No new test is needed. If anything already covers this method, it should still pass unchanged, with the same return values for unloaded, occupied, unsupported, and partially failed placements.